When a check is rebuilt and several of its items have to be dropped, the wrong items get removed, or the removal fails with an index error. The items left on the check must be exactly the ones that should remain, because these checks go on to be paid and printed.

In this method a list of positions, `itemsToFindForRemove`, is collected. Possibly one position is also replaced by `newCheckItem`. Then `checkItems.remove` is called for each collected position, walking the list in order. Each removal shifts every later element down by one. So once the first item is gone, the next stored index points at the neighbour of the intended item. Near the end of the list it can run past the end entirely. Removing from the highest index first avoids the shift, because each removal only moves elements that are no longer targets.

Walking the list backwards is only correct if the indexes were collected in ascending order, and I need to confirm how they are gathered. Sorting is the fallback, and duplicate indexes would still remove one item too many. While here, `setKMTimeout` gets an explicit `Integer.valueOf` of `getTimeoutKM()`. That probably matches what the setter expects, but its signature still needs a look. A test should remove two or more items, including adjacent ones and the last item, and check exactly which items remain.